Every Robolectric test class that starts the app carries its own copy of an @After method that calls AppDriver.closeAll(). A new test class can easily forget this, and then an app's threads leak into the next test's devices. The cleanup should be shared in one place and be hard to leave out.

At present StoredSectorsTest, AppTest, LiveRunTest, CalibrationTest, DebugBuildTest and BluetoothTest each declare the same closeApp() method, annotated @After, that calls AppDriver.closeAll(). The duplication is harmless, but nothing enforces it. The comment on closeAll() says it exists so that no started app's threads reach the next test's devices, so forgetting it in a new class would let tests interfere with each other.

JUnit 4 runs @After methods inherited from a superclass. So I'll put one abstract nested class, Closing, inside AppDriver. Its @After closeApps() calls closeAll(), and every test class extends it. A shared JUnit rule would also work. Inheritance is simpler here, though, because none of these classes extends anything else. AppTest already has a TemporaryFolder @Rule, and a rule doesn't get in the way of the inherited @After. Nesting the class in AppDriver keeps the cleanup next to the open list it empties. I'll move the org.junit.After import into AppDriver and drop it from each test. The existing tests are enough to confirm that teardown still runs between methods.